The test helper that drives the home player reads a field named "trackWidth" for the x where the ball crosses the player's depth. The game's fields are being renamed to tennis terms, so that name no longer matches. The helper needs to read the renamed field so the movement tests keep running.

The Match test helper runs the home player toward the ball. While num(h, "actionState") is 0, it takes the difference between num(h, "trackWidth") and the player's x. It holds Phone.RIGHT when the gap is above 600, Phone.LEFT when it is below -600, and otherwise 0. The helper looks fields up by string, so the compiler does not catch a rename. The game code is moving from car-racing names to tennis names. CarController's TRACK_WIDTH_A and TRACK_WIDTH_B become AIM_SIDE_SPAN and AIM_DEPTH_SPAN, steerFlip becomes isVolley, and selectedTool becomes aimSlot. The instance field holding the ball's crossing x is renamed to ballLineX, and the helper has to follow it.

I am changing both the string lookup and the Javadoc so they stay in step. The 600 thresholds and the rest of the logic stay the same. I still need to check that ballLineX really is the new name of that field on the side object. If it is wrong, the lookup probably fails at runtime instead of quietly returning 0, so the existing rally tests should show it: the home player has to reach the ball and leave state 6.